The Facebook and Google+ sign-in activities each call a separate provider-specific sign-in helper, even though both hand back the same account fields. That duplicates logic and makes adding another provider awkward. Both screens should sign in through one common entry point, with the provider chosen by name.

FacebookActivity calls FacebookSignIn.signIn with a FacebookSignIn.Callback. GooglePlusActivity does the same thing through PlusSignIn. Both callbacks expose onAccount(id, email, firstName, lastName, imageUrl), and both activities then write to the default shared preferences. The two helpers have the same shape and differ only in which provider they talk to. I want one SocialSignIn class in a signin package that takes the provider as a string, "Facebook" or "Google", and offers a single Callback. The callback signature stays exactly the same, so the onAccount bodies in both activities need no edits.

A string is a little loose compared with an enum. It still fits whatever the new class resolves internally, but I should check how SocialSignIn treats an unknown name. The old FacebookSignIn and PlusSignIn classes probably need to be removed or turned into delegates, and anything else that imports them needs a look. A test should confirm that each provider name reaches the right backend and that onAccount receives the same five fields it did before.